The project no longer builds because its layers disagree on names. The home screen's view model refers to a ball model type, a list-loading call and a route to the user settings that the domain and data layers do not provide in that form. The settings use case declares no members, so screens reach past it into the repository. I want the home screen, like the settings and policy screens, to load balls and observe settings only through their use cases, with consistent names across layers. A missing settings row must not crash any screen that collects settings.

HomeViewModel imports BallModel, loads data with ballListUseCase.loadBallList(), and builds settings from userSettingsUseCase.repository.getUserSettings(). GetUserSettingsUseCase holds its repository privately and declares no members, so that chain cannot compile. The repository interface is being renamed to getUserSettings() returning Flow<UserSettings?>, and UserLocalRepositoryImpl now maps a missing row to null. Collectors in SettingsViewModel and PolicyViewModel read it.theme directly, so a raw null would break them.

I'll give GetUserSettingsUseCase a single execute() that returns the repository flow with filterNotNull(), and I'll route every view model through it. Exposing the repository from the use case again would leave the null handling in each screen and defeat the use case. With the filter in place, HomeViewModel's settings keeps its stateIn initial value of null until a row exists. SetDefaultUserSettingsUseCase writes defaults at start only when none are stored, so the home screen should probably leave null soon after launch. For loading balls I'll call ballListUseCase.execute(). GetBallListUseCase probably needs a matching execute() over the repository's renamed fetchBalls(), and I still need to check it. The domain type becomes Ball.

I'm also renaming the public flows to ballListFlow, isLoadingFlow, isEmptyFlow and hasErrorFlow. The home screen's collectors probably need updating to match. The existing behaviour stays: an empty result leaves the previous ballList contents in place and only flips _isEmpty. A test should check that settings stays null while the repository emits null and then reflects the first non-null value. It should check that an empty load sets the empty flag without clearing earlier balls, and that a thrown load sets hasErrorFlow.